When I reset my password by phone, the reset goes through even if the two new-password fields do not match. The reset should only proceed when both entries agree, so a user cannot end up with a password they did not mean to set.

Right now the phone reset button's onClick in ResetPwdFragment passes account, second_pwd and the SMS code straight to mPresenter.resetPwdByPhone. It never checks that the first and second password fields agree. second_pwd probably reflects only whatever was last pushed into it, so a mismatch goes unnoticed. I want the click handler to read both fields at click time. It should store the first in first_pwd, route the second through setPhoneRegisterSecondPwd, and return early if second_pwd differs from first_pwd. Reading at click time avoids trusting any stale field state. I still need to check what setPhoneRegisterSecondPwd does besides setting second_pwd.

The test should type "new1" and "new2" along with a valid SMS code. Clicking reset must leave us on the same activity, and the valid code must not have been consumed. Then it fixes the second field to "new1" and continues through the existing wrong-code check and the successful reset.